The air-conditioner screen has names that do not fit it, apparently left over from the TV and curtain screens. Its broadcast receiver is called a TV receiver. The count of air conditioners in showHideAir is called curtainSize. The room index in selRoom is the generic arg2. Anyone reading or changing AirActivity is misled about what each piece handles. The names should describe air conditioners and rooms. Behaviour must stay exactly as it is: the same broadcasts, the same stepping through devices and the same room selection.

In AirActivity, the receiver field and its inner class are named for TVs. The instance is registered in onCreate for Constat.AIR_ACTION and unregistered in onDestroy. showHideAir stores air_list.size() in a variable called curtainSize. It only advances AirPos while AirPos + 1 is below that size, so a tap at the last device does nothing. selRoom reads the view tag into arg2 and uses it to index rooms_list. None of this is wrong in logic. The names simply describe other screens, which makes the code hard to follow.

I am renaming the inner class and field to AirReceiver and airReceiver, curtainSize to airCount, and arg2 to roomIndex. I am not merging this receiver with TvActivity's or extracting shared stepping logic, even though the two screens look alike. That would change structure, and the point here is clarity with no change in behaviour. The class is private, so the rename touches only its declaration, the field, the construction, and the recBroadcast and unregisterBroadcast calls. All of those must move together, or the unregister would refer to a stale name and fail to compile. I keep the comparison exactly as it is, strictly less than airCount after adding one, so the end-of-list behaviour and the existing comment about indices staying within 0..size-1 remain accurate. The Chinese comment on that line still reads correctly.

I am making the same kind of cleanup in sibling screens: tvCount and roomIndex in TvActivity, and the misnamed identifiers in SettingsActivity, SceneMoidfyActivity, CameraModifyActivity and SceneActivity. A test, if any, should confirm that the receiver still registers and unregisters for AIR_ACTION, and that repeated taps stop at the last air conditioner without wrapping.